When the list of not-sold reasons fails to load in the CRM leads screen, the loading spinner keeps spinning and the user gets no message. A failed request should stop the spinner and tell the user that the reasons could not be loaded. A response that cannot be parsed should not lead to a crash.

Today ListNotSoldReasonsCallback only handles the branch where the response is usable. It parses the body into a JSONObject, reads the "Retorno" array, and in the catch block records the exception with Crashlytics and stops the spinner. If the JSONObject constructor throws JSONException, the code prints the stack trace and carries on, so the next step reaches jsonObject!! while it is still null. That only works if a later catch happens to cover the null case, which I can't count on. I'll return right after printing the trace. Nothing past the response check runs for a failed call, so the spinner stays up.

My plan is an else branch on that check that calls fragment.stopLoadingSpinner() and shows a short Toast with R.string.error_list_motives. The callback can fire after the fragment is detached, so I guard the Toast with fragment.isAdded before calling requireContext(). I'll confirm that the string resource exists. On the early return after a parse failure the spinner probably still isn't stopped, and that needs a look. Tests should check that an unsuccessful response stops the spinner, that the Toast appears only while the fragment is attached, and that a malformed body no longer reaches the !! dereference.